Chat background events can't be told apart from call events. ChatBackground shares code 216 with CallElem, so looking up 216 always gives CallElem, and background changes are misread or dropped. ChatBackground needs a code of its own so both event kinds resolve correctly.

EventType gives ChatBackground the code 216, and CallElem uses the same code. findType looks codes up in the maps registry. As the existing Javadoc says, when two constants share a code the one declared later wins, so 216 resolves to CallElem and never to ChatBackground. An incoming chat-background event is therefore treated as a call element. Adding a tie-break to findType is no fix, because the integer on the wire is ambiguous in both directions. The only real fix is to give ChatBackground a unique code. I'm choosing 260, on the assumption that no other constant in the enum already uses it. I need to confirm that before committing.

Once the collision is gone, the Javadoc caveat about shared codes is stale, so I'll cut it back to the null/unregistered rule. Every sender and client that emits or checks 216 for backgrounds has to move to 260 as well, and that still needs a look. Tests should pin three things: findType(260) returns ChatBackground, findType(216) returns CallElem, and no two constants share a code.